The mutex field on StoreUpdateContinuation is called updateJob, a name that suggests a job rather than the collector mutex it holds. Its comment also points at an opaque routine name. Field and comment should plainly say what they hold and which bridge method reads them.

StoreUpdateContinuation keeps a DataStoreImpl, a MutexImpl, the result and a resumeState int across suspension. invokeSuspend stores the result, sets the sign bit of resumeState and calls DataStoreImplBridge.decrementCollector. The MutexImpl field is named updateJob, and the comment says the sign bit is read by "i0_2.c". Neither name says what the code actually does. The read continuation has the same trouble: its field is lock and its comment names "i0_2.e" even though it calls incrementCollector. I am renaming the field in both classes to collectorMutex so the two frames match, and the comments will name the bridge method each one really calls.

The field is public. Every access to updateJob, probably inside the bridge's decrementCollector and perhaps elsewhere, has to switch to collectorMutex or the build breaks. I still need to search for those uses. The behavior itself stays the same, so the existing tests for suspend-and-resume through decrementCollector should keep passing, and compiling cleanly is the main check.